The byte array on SaveData that every screen reads and writes is called defaultValues. It is not a table of defaults. It holds live state: the sound toggle, the save-progress flag, the highest unlocked level, the current level, and the gallery unlock limit. The game changes these values during play, and they get saved. Anyone reading MenuScreen, Level, LevelMenu or FlySnake is led to think the values are fixed fallbacks. Please give the array a name that says it is the player's current settings and progress. Behaviour must not change at all, and the tests must keep passing.

Today MenuScreen reads SaveData.defaultValues in its setup. Index 5 becomes babeLimit, index 2 == 1 enables state 1, and index 0 becomes optionToggle. Every time the option is flipped, the menu writes optionToggle back into index 0 right away, and a comment says this is so SaveData holds it when the menu is saved. Level writes indices 2, 3, 4 and 5 when a level starts, fails or is completed. Index 3 only ever goes up, and index 4 tracks the current level. FlySnake.destroyApp checks index 2 to decide whether to save progress. So the array is plainly mutable state that gets persisted, and "defaultValues" misdescribes it.

The problem is only the name. I will rename the field to SaveData.settings. That word fits how it is used: the sound option, progress flags and unlocks that the game keeps between runs. I considered splitting it into named fields, such as a sound flag and a highest level. That would be clearer, but it would change how SaveData serialises the array into record stores, and it would touch far more code. A plain rename keeps the index layout and any persistence format exactly as they are. The first-run values { 0, 0, 0, 1, 1, 0 } still get assigned to the same field. Phone.launch and the tests set them directly, so I will keep that literal unchanged.

Every reference has to move together, because the old name must not survive anywhere. In MenuScreen that covers the three reads in setup, each optionToggle write-back in the key handlers, and the arguments passed to LevelMenu and Level when leaving states 2 and 1. Level, LevelMenu and FlySnake need the same treatment. Comments mention the name too, in FlySnake's destroyApp note and LevelMenu's audio note. Those comments should say settings[2] and settings[0] so they stay accurate. SaveData itself declares the field and probably reads and writes it in saveMenu and saveProgress, so I still need to check those paths. I also need to check for any reflective or string-based access to the field name in the test helpers.

There are few edge cases, since the semantics are identical. I should confirm that no other class keeps a separate array under the old name, because a stale copy would compile but go out of sync. The write-back points in MenuScreen must keep their exact order relative to partialRedraw and the early returns.

For tests, the existing MenuTest and LevelTest assertions just switch to SaveData.settings and should pass unchanged. They pin down several behaviours:
- The prompt flips index 0 and keeps it through FIRE.
- The options screen toggles index 0 from 1 to 0.
- Starting play sets index 2 to 1 and index 4 to the level.
- Failing a level clears index 2.
- Resetting to the first-run array and restarting yields index 0 == 1.

If any of these change value, the rename has broken something.